The reservation screen keeps the number of tables the user wants to reserve in a field called `amount1`. The name says nothing about what it holds and hints at an `amount2` that does not exist. Anyone reading the package tick handlers, the +/- counter handlers or the send handler has to trace the code to learn that it is the table count sent to the server. I want this value to have a name that says what it is. I also want the confirm handler tidied so it reads plainly. Nothing the user sees or what gets sent should change.

The activity tracks two pieces of state for the reservation: `type`, which records which of four packages is ticked, and `amount1`, which holds the number of tables. Both start at -1. Ticking a standard package copies the visible counter into `amount1`: `tStandartAmount` for type 1 and `tStandartAmountM` for type 2. The VIP packages, types 3 and 4, set it to 1. The plus and minus handlers change the text of their own counter. The plus handlers only step up while the value is below 4, so the most is 4, and they show a Toasty error at the cap. The minus handlers only step down while the value is above 1. Each counter handler writes into `amount1` only when its own package is the selected one. The send handler checks that both fields are no longer -1, shows the package and count in an AlertDialog, and on confirm starts `getData` with the count and type as strings.

The trouble is only the name. "amount1" gives no hint that this is a table count, even though the dialog text labels it "Masa Sayısı" and the comment on the execute call calls `strings[0]` the table count. I am renaming the field to `tableCount` so the state reads as "which package" and "how many tables". I am also updating the comment on the plus handler that names the field.

I considered folding the count into the counters and reading the right TextView at send time. That would drop the field entirely. But it would change when the value is captured, and it would mean rewriting the VIP branches, which set a fixed 1 and read no counter. A rename keeps every branch doing exactly what it does now, which is what I want from this change. For the same reason I leave the -1 sentinel and the `type != -1 && tableCount != -1` guard as they are.

In the confirm callback, the local `getData data = new getData()` is used once. I am calling `new getData().execute(...)` directly. That is the same single AsyncTask instance executed once, so behaviour does not change. The argument order must stay count first, type second, because `doInBackground` reads them by position. I keep the comment that says so next to the call.

The rename has to reach every use. That means the field declaration, the four counter handlers, the four tick handlers, the send guard, the dialog message and the execute call. `getData` is probably an inner class, so it could read the field directly instead of through its arguments. That still needs a look, and the compiler will flag any leftover `amount1` in the file. Nothing outside this file changes, so no other code should depend on the old name.

A test should fix the current behaviour, not anything new. It should check four things. Ticking the standard package and then pressing plus until the cap shows 4 in the dialog, and a further press triggers the error toast. Pressing a counter for a package that is not selected leaves the dialog count unchanged. Ticking either VIP package shows a count of 1. Confirming starts `getData` with the count as the first argument and the type as the second.